The applicant edit screen and the license image screen identify each document slot by bare numbers from 1000 to 1006. Those numbers serve as the image request code, the fileType passed between screens, and the key that decides which applicant field gets an uploaded URL and which title the image screen shows. The image screen is opened by the bare index 2. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks uploads or titles. These values should have one shared, readable definition, and behaviour must not change.

Right now ApplicantEditFragment's click handler branches on the tapped view: the business-license slot, the Chinese and English qualification slots (which mean different fields depending on whether getApplicantType() is 1), the small ID card image, the proxy and the proxy statement. An empty slot calls showImageSourceDialog with a literal such as 1000 or 1003. A filled slot builds a Bundle with "imagePath" and "fileType" set to the same literal, hands the applicant to CommonApplicantActivity through setNewApplicant, and calls switchToFragment(2, bundle). Later the upload callback switches on pendingFileType and writes uploadedFileUrl into the matching field. ApplicantLicenseImageFragment.initView switches on fileType to pick the title text.

The trouble is that three separate switch-or-branch sites in two classes, plus the fragment index, all have to agree on the same numbers, and nothing checks that they do. Each code also appears twice in every branch, once for the dialog and once for the bundle, which is an easy place for the two to drift apart. The activity owns the fragment switching and the hand-off between screens, so it is the natural place to define these values once.

I will refer to named static constants on CommonApplicantActivity: REQUEST_CODE_IMAGE_CHINA, REQUEST_CODE_LICENSE_ZH, REQUEST_CODE_LICENSE_EN, REQUEST_CODE_IDCARD_ZH, REQUEST_CODE_IDCARD_EN, REQUEST_CODE_PROXY and REQUEST_CODE_PROXY_STATEMENT for the document codes, and FRAGMENT_TYPE_APPLICANT_LICENSE for the image screen. I could put them in a separate constants holder or an enum instead, but an enum would not fit the int-based Bundle and request-code plumbing without conversions, and a new holder class adds a file just for these values. Keeping them on the activity matches where switchToFragment already lives. The name REQUEST_CODE_IMAGE_CHINA for the business-license slot is a bit unclear next to the others, but I will use it as it is and not rename anything here.

Because these constants are used as case labels in both switches, they have to be static final ints initialised with compile-time constant expressions. Their values must be exactly 1000 through 1006, in the order the current literals use, and the fragment constant must be 2. If not, the upload mapping, the titles and the fragment routing would all change quietly. A duplicated value would fail to compile in the switches, which is a useful guard. I still need to check whether switchToFragment and the activity's own result handling use their own literals, and move them to the constants too so every side agrees. The explanatory comments that cite 1003, 1004, "fragment 2" and the 1000–1006 range still read correctly if the values stay the same, so I can leave them alone.

Both the Chinese and the business-license codes should still map to setApplicantQualification, and any other pendingFileType should still leave the applicant fields untouched. The qualification branch for type 1 still checks getApplicantQualification for emptiness, as it does now. I am keeping that as it is, because this change is only about naming and not about behaviour.

A test should check that each constant holds its expected value, that each code passed through the bundle produces the right title in ApplicantLicenseImageFragment, and that an upload with each pendingFileType sets the intended applicant field. Together these show that nothing visible to the user has changed.